The finished-state accessor on JadeStage is named isFinished2, which is unclear. The "2" suffix suggests a second variant and hides what the method means. It should have a clear name that reads naturally in the many auto-play wait loops. Every stage and world that polls it needs to be updated to match.

JadeStage exposes a final boolean accessor, isFinished2, which returns the finished field. In this world class, two auto-play paths spin on it. One waits after posting drawHatching, sleeping 50 ms each pass. The other drives the drag auto-play, pairing the first enabled answer with the first enabled target until the stage is done. The name is unclear. Readers probably wonder whether a plain isFinished also exists with different meaning. That needs a look before choosing the new name, so the rename doesn't collide with or shadow something else. I'm going with hasFinished.

This is a pure rename, so the loop bodies, sleeps and conditions stay exactly as they are. The method is final and public, so no subclass overrides it. Every caller across the worlds and stages has to switch in the same change, or the build breaks. That includes ShootItemStage, SpineDragController, PositionDragQuiz and others. A compile of the whole project is the real check. Beyond that, a test only needs to pin down that hasFinished reflects the finished flag.